The SDK compares HTTP status codes against bare numbers such as 200 and 412 in its response and error callbacks, which makes the intent hard to read and easy to mistype. These checks should use the standard named HTTP status constants instead, with no change in behaviour.

In the Dranobex class, the error callback only finishes the current activity when statusCode is not 412, and a Japanese comment explains that 412 is the exception. The onResponse callback then handles the saved access token only when statusCode equals 200. BsmoWebActivity has the same bare 200 check before it calls setCurrentUser. A reader has to know that 412 means "precondition failed" to understand why that case keeps the activity open.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_PRECON_FAILED. They are standard and available on Android, so I don't need a constants class of my own. Their values are 200 and 412, so the comparisons stay exactly the same and no edge cases move. Each file needs the import. I'll leave the comment as it is. A test should confirm that a 412 error still leaves the activity open, that other error codes finish it, and that only a 200 response goes down the success path.